On the bus ticket list, once an operator filter is applied, the "Filter" word and the "Clear filter" pill do nothing when tapped. Tapping "Filter" should open the filter sheet again, and tapping "Clear filter" should show every bus again, so users aren't stuck with a narrowed list.

In the fragment's binding setup, several views already have handlers. The back icon triggers the activity's back-press dispatcher, and divider opens the filter bottom sheet. The departure, fare and time labels sort the list. busName serves as the "Filter" text, and ticketCard serves as the "Clear filter" pill, but neither has a listener, so tapping them is a no-op. I'll wire both to the shared BusTicketListClickListener, which takes the fragment and an action index: 2 for the filter text and 3 for removing the filter. Other screens are moving from inline lambdas to these indexed click-listener classes, so this keeps things consistent. I still need to check that the listener's cases 2 and 3 really open the sheet and reset the filtered list.

For testing, I'll extend the existing filter test. After applying "Green Line", tapping ticketCard should bring the adapter's item count back to 2. Tapping busName after that should leave the Filter sheet added again. Clearing while no filter is active should probably just leave the full list unchanged.